When the "for you" channel pickers open, channels the user has already saved don't show as checked. So a saved pick looks unselected, and tapping it doesn't drop it. The channel list should come back with saved picks already marked selected, so the pickers reflect the real state.

Today RepositoryCanal.getListCanalForYou loads the channel groups, either from the network or from canalDao.getAllChannelsFyp(). It then fetches the saved picks, from user storage when logged in and from local storage otherwise, and returns both as a pair. Nothing ties the two together. Each sub-channel's isSelected stays at whatever it held when loaded, and the pickers read that flag. That is probably why saved channels appear unchecked and a tap adds rather than removes them.

I'll mark the selection in the repository, just before the pair is returned. I'll flatten every group's subChannels and set isSelected to whether some saved canal's idKanal equals the sub-channel's idSubChannel. Doing it here means every picker gets consistent state, and I don't have to repeat the matching in each screen. Because the flag is both set and cleared, stale true values from cached objects get reset too.

The test saves canals "101" and "201" with the flag set to true. It then asserts that exactly those ids come back selected across all sub-channels.